The withdraw-success dialog still calls shared APIs in their old shape, which no longer match the rest of the wallet module after the common libraries were reworked. It refers to the old synced-time tool and the old countdown formatter, reaches the bus event through an `instance` accessor, and reads the home tab as a property. The dialog should compile against the current library surface and keep its behaviour. The "read to earn" button should still post the book-city event and navigate home, and the countdown should still show minutes and seconds.

Today the dialog's read-for-money click handler reports a click event, cancels the timer and task, and posts goBookCityEvent through BusEvents.instance. It then gets IAppService from RouteInitializer, reads its homeTab property and navigates before dismissing. On each tick the countdown takes the constructor's remainTime minus SYNTimeTool.instance().elapsedMillis. When the result is zero or less it shows "00" and cancels everything. Otherwise it formats the value with DateUtils.getCutdownTime2 and splits on colons to fill the minute and second views. These calls target library APIs whose shape has changed, as the sibling wallet dialogs show. They now use BusEvents members directly, call getHomeTab() on the service, and take EventReporter from adcore, which this dialog already uses.

I will move the same calls onto the current names and change nothing else. SYNTimeTool becomes ElapsedTimer.getInstance().elapsedMillis, which keeps the "follow the synced elapsed clock" idea. getCutdownTime2 becomes DateUtils.formatDuration. The bus call drops `instance`, and homeTab becomes getHomeTab(). I could add a thin wrapper over the old names, but that only hides the mismatch the other dialogs are already clearing.

The risky edge is the formatter. The split on ":" assumes formatDuration still returns colon-separated fields with minutes and seconds first. I need to check that, and whether it pads to two digits the way the old one probably did. A test should give a known remaining time and check the minute and second text. It should also check that a non-positive remainder shows "00" and cancels the timer exactly once.